The withdraw record screen no longer fits the libraries and helpers it depends on. Its divider setup, refresh and load-more wiring, the call to finish paging, the network check and the business API call all use names that probably don't match what the refresh layout, divider builder, `NetworkUtil` and the business API now offer. So the screen likely won't build. I want it to work again and behave as it is meant to. It should list withdraw records in pages of 10, with pull-to-refresh, load-more and a thin divider. When the device is offline, it should show the network-error view.

The activity sets up a `HorizontalDividerItemDecoration` and registers itself on the refresh layout for both refresh and load-more. It then starts the first load through the refresh path. On load-more it compares `adapter.getData().size()` with `totalCount`. If the list already holds at least that many rows, it tells the layout there is no more data. Otherwise it bumps `pageIndex` and requests the next page of 10. Most of these calls go through short names whose meaning is unclear from the names alone: `M`, `L`, `u`, `a(true)` on the layout and `m`, `p`, `s` on the divider builder. Only the comments say what each one is for. The request goes through `getWithdrawRecordList`, and the error path checks `NetworkUtil.isNetworkConnected`.

The fix is to call the real, readable API everywhere. The divider builder gets `drawable`, `size` and `build`. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh` and `setNoMoreData`. The request moves to `getCashList`, and the offline check to `isNetworkAvailable`. I could add alias methods to the API interface or to `NetworkUtil` under the old names instead. But the sibling screens are moving the same way: the message, policy and support-reward screens switch to `setNoMoreData` and renamed business endpoints, and the message and policy screens also switch to `onRefresh`/`onLoadMore`. Aliases would leave one screen speaking a different dialect for no gain.

I'm not changing the paging logic, the 10-row page size, the request map or the empty-view handling here, only the names they go through. I still need to confirm that `getCashList` takes the same encrypted body and returns the response type this observer expects. I also need to check that `isNetworkAvailable` gives the same answer the old check gave. Otherwise the error view would start showing in different cases. The divider still uses the raw drawable id 2131231123 and a 0.5dp size. I leave those values alone.

A test should pin down four things. Opening the screen triggers `onRefresh` and requests page 1. Load-more calls `setNoMoreData(true)` once the loaded rows reach `totalCount`, and requests the next page otherwise. Each item gets the 0.5dp divider. An error while offline swaps in `layout_net_error`, while an error with a connection keeps the current empty view.